The plan-day list adapter calls its quick-adapter base class and view holder through short, meaningless method names (e, g, d) instead of the library's real API. The code is hard to read and will break against a standard build of the adapter library. The adapter should use the library's proper method names, the same way the other adapters are being updated, with no change in behaviour.

Right now the PlanDayAdapter constructor registers its two row layouts through `this.e(...)`. In `convert`, it fetches the time text view with `helper.g(...)` and wires up clicks with `helper.d(...)`. From the arguments, `e` pairs an item type with a layout, `g` returns a view by id, and `d` registers a child click id. These correspond to `addItemType`, `getView` and `addOnClickListener` in the multi-item quick adapter. The other adapters (FrequencyAdapter, UnconfirmScheduleAdapter, DayScheduleAdapter) get the same rename, which also covers `e_()` to `notifyDataSetChanged()`, `f()` to `getAdapterPosition()` and `u()` to `getData()`. So this file should follow the same mapping and nothing more.

I'll keep the logic as it is. The cast to `PlanDateBlock` for TYPE_DAY, the colon formatting, and storing the block in `tv_time1`'s tag all stay. The tag matters because click handlers read the block from the view. The click ids `tv_time1` and `tv_add` must stay the same, since the hosting screen's item-child-click handler probably switches on them and still needs a look. A test should check that each type inflates the right layout, that clicks on `tv_time1` and `tv_add` reach the child-click listener, and that the tag holds the row's block.